On the team detail page, the "invite" button does nothing when tapped. Team owners have no way to open the invite screen from here to bring members into their team. Tapping it should open the invite page for the team currently being viewed.

Right now TeamDetailActivity registers click listeners on the background image, tv_modify and tv_download, but not on tv_invite. Its onClick switch handles iv_team_bg, tv_modify and more, with no case for an invite view. So the invite control in the layout is inert, and the cause is simply missing wiring. The modify path already shows the pattern: it builds an Intent to ModifyTeamInfoActivity, puts lsPostsTeamMobile as an extra and calls readyGoAndIntent. I'll mirror that for TeamInviteActivity, passing the same "lsPostsTeamMobile" key, so the invite screen knows which team it serves without a second lookup. I also need to make sure the new case ends with a break so it doesn't fall through into the modify branch.

A test should open the team detail page, click tv_invite and assert that the next started activity targets TeamInviteActivity and carries the lsPostsTeamMobile extra. I still need to check that TeamInviteActivity reads that key under exactly that name.